On the home screen, search and tab switching misbehave when network replies arrive late. If I search "hanuman", then type "shyam" and clear the box before the "shyam" results come back, those stale results still replace the list. Worse, if I open the home tab, the files tab, the lyrics grid or search and then leave before their requests fail, the app can crash when the failure arrives for a screen that is gone. Replies for text no longer typed should be ignored. Failures for screens already left should pass silently. The screen still showing should report the error with the usual "oops" message.

As I read it, the search screen sends a request for each query change and applies whatever reply arrives to the audio list. Nothing checks that the reply still matches what is in the box. So a slow reply for "shyam", landing after the box is cleared, overwrites the rows the user should see. The tab fragments and the search screen each fire their own requests too. Their error handlers probably reach for the hosting activity or their views to show a snackbar. When the fragment has already been replaced, that lookup fails and the app crashes.

For search, the code suggests two routes: cancel the earlier request, or compare the reply against the current query. Cancelling depends on what the HTTP layer offers, and a reply can already be queued on the main thread anyway. So I prefer to tag each reply with the query it was made for and drop it if the SearchView text has moved on. For the fragments, the same idea applies. Each success or failure callback first checks that the fragment is still added, and quietly returns if not. Detaching listeners would also work, but every screen wires its requests a little differently, so a guard at the point of use is harder to miss. The error path for a live screen stays as it is, so it still shows oops_message. The gallery fragment and the other request-driven screens probably need the same guard, and I still need to look at each one.

There are edge cases to think through. An empty query should not blank the list or trigger a request whose reply wins. The "hanuman" reply that did match must still be applied. After a run of tab switches, only the fragment actually on screen should speak up. The earlier ones, whose failures arrive later, must not crash and must not add their own snackbar.

For the first test, I search "hanuman" and wait for the adapter. Then I set "shyam", clear the box at once, and pump the main looper for a while. The list must keep its 3 rows instead of the 5 the late reply would bring. For the second test, I close the drawer, which starts open, so the tab switches are real. I point Constant.BASEURL at an unreachable local port, restoring it in a finally block. Then I switch home, files, home, open search and type, and press back, executing pending transactions at each step so every fragment fires and is torn down. After pumping the looper, the test passes only if nothing crashed and the snackbar text equals oops_message. That shows the screen still on display reports the failure, while the ones already left stay silent.